The bank form binding class still refers to its two included layouts as includedBanking and includedTransfer. The base binding now exposes them as bankInfo (the bank details include) and includedBinding (the two-text include), and they are now declared non-null. The subclass therefore no longer lines up with its parent. It should use the new names and keep the same behaviour: attaching the includes as contained bindings, running their bindings, reporting their pending state, invalidating them and passing on the lifecycle owner. Otherwise the bank form screen cannot build or bind its includes.

Right now BankFormBinding wires two included bindings through the fields includedBanking and includedTransfer. In the constructor it calls setContainedBinding on both. In executeBindings it runs executeBindingsOn on the transfer include first and then the banking one. hasPendingBindings returns true if either include still has work. invalidateAll sets the dirty flags, invalidates both includes and then calls requestRebind. setLifecycleOwner passes the owner to both. The constructor comment says local field 0 watches includedBanking and field 1 watches includedTransfer.

The parent FragmentBankFormBinding has renamed these fields. The BankDetailsBindingBase include is now bankInfo and the TwoTextViewBinding include is now includedBinding, and both are marked @NonNull where they used to be @Nullable. So the problem here is purely about names: every reference in the subclass points at a field that no longer exists. The mapping follows the types. includedBanking becomes bankInfo and includedTransfer becomes includedBinding. I considered adding null guards around the include calls, but the parent now promises non-null, so calling straight through matches that contract and keeps the code as it was.

I want to keep the ordering exactly as it is. In executeBindings, includedBinding still runs before bankInfo, and the existing "transfer first, then banking" comment stays accurate. hasPendingBindings, invalidateAll and setLifecycleOwner also check or act on includedBinding before bankInfo, as they do today. I'll update the constructor comment to say field 0 watches bankInfo and field 1 watches includedBinding, so it still matches the switch in onFieldChange. That switch, and any observe methods it calls, probably use the old names too and still need a look. The base class also renamed several view fields, such as accOwner, accIBAN, save and svBankForm. The positional bindings[...] arguments passed to super should be checked against the new parameter order. Any fragment code that reads the old field names will also need updating.

A test should inflate the form and confirm a few things. After setLifecycleOwner, both includes report the same owner. invalidateAll leaves both bankInfo and includedBinding pending. hasPendingBindings stays true while either include is dirty and turns false after executePendingBindings.